The Puwei SDK wrapper misbehaves when used more than once in a session. Initializing again stacks duplicate listener and broadcast registrations. A second LAN bind reuses the first device's uuid and password. Deleting a device when the cached device list is empty never reports back to the caller. Repeated init, rebinding and deletion should each behave correctly and always report a result.

Init registers `this` with `xmSystem.registerOnMgrConnectChangeListener` and creates a fresh `NetBroadcastReceiver` every time it runs. If init is called twice, the earlier registration and receiver are never undone. `unregister()` already tears both down, so I call it at the start of that setup. It unregisters the manager listener and only unregisters the receiver when it is non-null. To make repeated or early calls harmless, `unregister()` also has to null `receiver` afterwards. Otherwise a second call would try to unregister a receiver that is already gone. I should still confirm that unregistering the `xmSystem` listener before any registration is harmless.

`startLanConfigBind` builds a `LanConfigBind` only when `mLanConfigBind` is null. Any later call reuses the first object with its old uuid and password. I stop the existing bind with `stopLanBind()` and always build a new one from the current arguments. In the delete path, the else branch loops over `n68DevicesCache`. When the cache is empty the loop body never runs, so `onDeleteDevice` is never called from that loop. I handle the empty case up front: log it, report success with `onDeleteDevice(true, null)` so the caller removes the device locally, and return. Tests should cover calling init twice, two LAN binds with different credentials, and deleting with an empty cache to confirm the callback fires.